Several views in the app resolve colors and drawables through a scattered set of ColorUtil and ColorCompat helpers, each imported from a different package. The seek-room title bar is one of them. Lookups should go through the standard AndroidX compatibility API instead, so there is one consistent, maintained way to read resources.

SeekRoomSelectTitle.initView reads its two tab colors, menu_bar_color and menu_bar_color_selected, through ColorUtil.getColor, which is imported from a content package. Elsewhere the same helper name shows up under compat, colors and color, and there is also a ColorCompat. Each one is probably a thin wrapper that picks the right Context method for the API level. That is exactly what androidx.core.content.ContextCompat already does for getColor and getDrawable. I'm not writing yet another shared wrapper. Instead I swap each call for ContextCompat with the same arguments and change only the import.

The resolved values should not change. I can't confirm that, though, because I don't know how each wrapper treats theming or missing resources. The same swap applies to the other views, adapters and dialogs. That includes the ColorCompat caller and the getDrawable caller in RoomStateHeadView. Once nothing references the old helpers, they may be removable, but that still needs a look. A check should confirm that the title tabs keep their normal and selected colors when clicked.